The base activity's helper that reports the top cutout (notch) height is named `isNotch`, as if it returned a yes/no answer, though it returns a pixel height with 0 meaning no notch. Every notch-aware screen reads misleadingly because of this. Rename it so the name says it returns a height, and keep layout behaviour unchanged.

Right now `BaseActivityLogin.isNotch(Context)` returns an int: the top cutout height, or 0 when there is none. The sign-in screen calls it twice in `initfind`. It calls it once in a `> 0` check, and again to set the back icon's top margin through a `RelativeLayout.LayoutParams` cast. The boolean-style name makes the margin call look odd. I could make it return a boolean and add a separate height getter, but every caller needs the value itself, so renaming the method to `getNotchHeight` is the simplest fix that keeps the callers as they are.

The method is public on the base class, so I have to rename every caller in the same pass, or the build breaks. That covers the sign-in, registration, home, share, stickers, virfilm, video list and bind-phone screens. I also update the comments that mention the old name. Behaviour must not change: the same condition, the same margins, and the same `px2sp` plus 10 in the bind-phone screen. A useful check is that a notched device still gets the same offsets and a non-notched one gets none.